Running the ticket command with no arguments goes down the ticket-issuing path and reads a player name that is not there, so it errors out. A bare invocation should instead get the same fallback response as any other non-issuing input, and "pay" should keep working.

Right now `func_184881_a` splits only on `args.length != 1`. Anything that is not exactly one argument goes into the issuing branch, which reads `args[0]` as the player name. With zero arguments that index is out of range. The surrounding try may or may not catch that, which still needs a look, but either way the user gets a failure instead of sensible feedback. The else branch assumes exactly one argument and compares `args[0]` to "pay".

I'll make the issuing branch require more than one argument, so zero and one argument both land in the else branch. That branch then needs its own guard, so the "pay" check becomes `args.length == 1 && args[0].equals("pay")`, and an empty array falls through to whatever follows. I prefer this to adding a separate zero-argument early return because it keeps one fallback path.

Tests should cover four cases. Zero arguments should not throw. "pay" alone should still call `APIHandler.payOffTicket`. A single unknown word should behave as before. Two or more arguments should still reach the issuing logic.